The rating dialog's submit listener does not hold together. Its dialog field, constructor parameter and the local copy in onClick are typed with unclear names that do not match each other, and the exit-rating analytics call uses an unclear single-argument method. The listener should take and use the app's real AlertDialog and record the "EXIT_RATING" event through Firebase Analytics' normal event-logging call, so the rating flow builds and reports again.

Today RatingSubmitClickListener stores its dialog as androidx.appcompat.app.b_2 and takes the same type in its constructor, but onClick copies the field into a local typed d.o_2. The two types disagree, and neither is clearly a dialog. The name b_2 elsewhere in the project belongs to a click listener in the picture adapter package, not a dialog, so the listener's type is at best unclear. Callers probably pass an androidx AlertDialog built with its Builder, as FeedbackDialog does. I will use androidx.appcompat.app.AlertDialog for the field, the constructor parameter and the local. That matches what callers hand in and what onClick probably does with it, such as dismissing it. I keep the fully qualified name so I don't clash with other dialog imports. The listener already takes FragmentActivity, which also matches the new DialogUtils.openPlayStore signature.

The analytics call firebaseAnalytics.a("EXIT_RATING") is not a recognisable API. FirebaseAnalytics logs events with logEvent(name, bundle), and a null bundle is allowed when there are no parameters. FeedbackSubmitCallback and PopupClickListener get the same treatment for EXIT_FEEDBACK and MY_FILES, so the event names stay consistent. The null guard on analytics stays, so a missing instance still skips logging and the flow continues. The ed.f_2.d call on the package name looks like an unclear null check and can stay for now. A test should build the listener with a mock AlertDialog and FirebaseAnalytics, click submit, and check that logEvent("EXIT_RATING", null) fires exactly once. It should also check that a null analytics instance causes no crash.